The purchase register screen uses names that say the wrong thing. The method that loads the register for a date range is named as if it loaded dealers. The date-picker listener is named after only the "to" date, and a parameter in the loading method has the same name. The names should describe what the code actually does, matching the sale register screen, so the two screens are easy to read and change. Behaviour must not change.

In this fragment, `FillDealer(FromDate, ToDate)` loads the purchase register for the chosen range. It runs when the view is first built, when the apply handler sees both date texts longer than 9 characters, and after reset. Nothing in it concerns dealers; the name seems to have been carried over from elsewhere. The date picker gets its callback through `date.setCallBack(todate)`. That one listener probably serves both the from and to fields, so calling it `todate` is misleading. `FillDealer` also takes a parameter named `todate`, which shadows the listener field inside the method. That is legal Java, but it invites mistakes.

I will rename the method to `FillRegister` and the listener to `ondate`. These match the names I am giving the sale register fragment, so the two screens stay parallel. I am leaving the `fromdate`/`todate` parameters alone: once the field is renamed, the shadowing is gone, and those names are accurate. `FillRegister` is private, so all its callers are in this file. I will update the three calls and the one `setCallBack` use together. I will also search the file for any other reference to the old names that I might miss.

This is a pure rename, so nothing observable should change. A check should confirm four things. The register loads on first display. Apply reloads only when both date texts pass the length check. Reset reloads with today's range. Picking a date still updates the field the user tapped. The project should compile with no leftover references to the old names.